The agent's ripeness value is being renamed across the sync model so the code speaks of maturity throughout, in step with the model's tests. The log-log plot action still reads the value under its old name, so it will stop compiling once the agent class changes. It should keep working exactly as it does now: the same minimum and maximum, the same log10 bins, read from the renamed value.

The plot action takes the first agent in `SyncModel_2.agentList` as the starting minimum and maximum. It loops over the rest to widen that range, then takes the base-10 log of each agent's value to find its bin. Every one of those reads goes straight to `agent.ripe`. With the agent's field now called `maturity`, each of these reads has to follow. The arithmetic, the loop bounds and the binning comparisons stay exactly as they are. I'm keeping direct field access rather than switching to an accessor, because that is how the rest of this method already reads the agent. The edit stays a pure rename with no change in behaviour. I'll leave the local `logRipe` and the comments that say "ripe" alone. They are harmless, and renaming them adds churn without changing meaning.

The existing comments name the edge cases, and this work does not change them. `get(0)` throws on an empty agent list. A zero value would make `Math.log` return -Infinity. The new tests expect a fired agent's maturity to reset to 0.001, so values probably stay positive. Any other class that still reads the old field or its accessor needs a look so the whole project compiles. A useful check is that the plot bins a known set of maturity values into the same bins the old code produced.